When several child executions merge their copies of a variable into the same parent at the same time, the merge can race. The value read or stored for the parent or child can be wrong. Merges on one variable should be serialized so merged results are consistent and no update is lost.

Right now `merge` looks up `clonedValues.get(parentExecution)`, then locks on that object, then does the same for the child. Inside, it calls `merger.merge` and then `assignValue` for both the parent and the child. `assignValue` probably replaces the entry in `clonedValues`. That would explain the bug. A second thread that is already waiting on the old parent value object takes the lock once the first thread is done. It then works on a stale monitor while a third thread locks the new object. So two merges into the same parent run at once, and one result can overwrite the other. The null check and the lock acquisition also each do a separate lookup, so the entry can change between them.

I plan to wrap the whole body in `synchronized (clonedValues)`, keeping the existing nested locks. Every merge on this variable then runs serially, whichever value objects get swapped in. This costs concurrency across unrelated executions, but I think that is acceptable for correctness. Other code that touches `clonedValues` still needs a check to see whether it also syncs on the map. A test should run many concurrent child merges into one parent with an accumulating merger and assert that the final parent value includes every contribution.